The Dropbox test that opens a PDF inside a folder is flaky. It taps the "Contracts" folder as soon as that folder shows up in the root listing, but sometimes the tap does nothing and the folder never opens. The test should pass reliably every time.

Right now dropboxPdfInAFolderBecomesANewDocument waits only until host.find("Contracts") is not null, then clicks it. As far as I can tell, the root listing loads on every resume, and it loads again once the sign-in flow returns. So "Contracts" can already be on screen from the first load while a second load is running. A click that lands during that reload is lost, and the later wait for contract.pdf times out. Waiting a fixed time or retrying the click would only hide the race.

The visible signal for the reload is the SwipeRefreshLayout spinner. I'll extend the existing waitFor condition so it also requires that host.find("swipeRefresh") is not refreshing, and keep the same 10000 timeout. That wait only works if the layout's id really is swipeRefresh and host.find can resolve it, so I need to check that. A short comment should explain why the spinner matters, and the androidx SwipeRefreshLayout import is needed for the cast. The rest of the test stays as it is.